In InitializerImpl, the local variable holding SdkServices.privacyStore is spelled "priocy". It appears twice: once where the server config is applied and once where the restricted-user flag is built for an ad event. The misspelling makes the code harder to read and to search for anything privacy-related. It also fits a wider pattern of confusing local and parameter names across the SDK. I want the variable renamed to a clear, correctly spelled name, with no change in behavior.

There are two places where a local named "priocy" is bound to SdkServices.privacyStore. The first applies the server config. It copies config.privacyPolicy into policyText and sets gdprState and ccpaState from the bits of config.privacyFlags, but only when the local state is 0. The second builds an AdEvent. The user counts as restricted when gdprState is not 1, remoteStore.mode is 3, and either policyText equals "ccpa" or hasCcpaRestriction() returns true. In both places the name is only a misspelling of "privacy". Nothing in the logic is wrong.

I'll rename the local to "privacy" in both functions and leave every expression alone. That means the bit tests with 1, 2, 4 and 8 stay exactly as they are, along with the comparisons to 0, 1 and 3 and the "ccpa" string. Each local is scoped to its own function, so the rename can't capture or shadow anything else. I considered calling SdkServices.privacyStore directly and dropping the local, but that would repeat the lookup several times. The existing comments already describe the values through the local, so a well-named local reads better.

The same cleanup applies elsewhere. In UmpConsentPlatform, the under-age-of-consent boolean is misleadingly named "gdpr". ViewPadding's constructor takes the parameters i through i4. BannerPresenter.onAdError calls its argument creativeId when it is really a message. FirebaseEventLogger has the local "metod", and DebugLog.log has vague parameter names. No behavior changes, so no new test is needed. The existing behavior worth keeping pinned down is that a nonzero gdprState or ccpaState is never overwritten by the server flags, and that the restricted-user result is unchanged.